In the location test, the step that picks "N - Private Aircraft" from the airline drop-down builds its own ListView, scans it and calls the click listener by hand. This does not read like a user's action. It should type "N" and pick the entry the way the test picks other drop-down entries.

Right now the airport step sets the focus to the airline field. It then makes a fresh ListView on the activity and gives it the airline adapter. It walks every item and, when the text equals "N - Private Aircraft", calls the field's OnItemClickListener directly with that view and index. This works, but it is verbose and different from how selection is probably done elsewhere in the test. It also never puts any text in the field, so the field never shows "N" the way it would after a real user tap.

I want to keep the focus line and note that it matters, since the field the user typed in has the focus. Then I set the airline text to "N" and hand the choice to the `pick` helper. I am assuming `pick` already exists in this test class and finds the matching adapter entry and fires the click. That needs a quick check. The FBO assertions after this step should pass unchanged. They are the real check that the private-aircraft choice took effect: the FBO adapter gets loaded and frameFBO becomes VISIBLE.